The device verification-code screen does not build against the fetch and verify tasks it drives. It calls start and cancel methods those tasks do not offer. Requesting, resending and submitting the code should work, with a resend still cancelling any earlier fetch.

In DeviceVerifyCodeActivity, startKeyTask cancels any running keyTask with cancelTask() and starts a new KeyFetchTask with executeTask. submitVerifyCode starts a KeyVerifyTask the same way. Both task classes extend HikAsyncTask, and their bodies follow the AsyncTask pattern through onPreExecute, doInBackground and onPostExecute. So the calls the activity makes probably do not match what HikAsyncTask exposes, and I still need to check its method names to be sure. The fix is to call execute and cancel in the activity. I do not want to add wrapper methods to the tasks just to keep the old names.

The cancel-before-resend order and nulling keyTask stay as they are, so a resend still leaves only one fetch running. I also need to check whether HikAsyncTask's cancel() takes an argument. Other callers that use executeTask or cancelTask probably need the same rename. A test should check two things. First, a resend cancels the previous fetch before starting a new one. Second, submit passes the typed code as the only argument.